The interstitial listener wrapper names its callback parameter `AAdInfo`, exactly the same as its type. That breaks Java naming convention and makes the bodies hard to read: `AAdInfo == null ? null : AAdInfo.toMap()` looks like a static call on the class. Other public wrappers have similar problems, such as the misspelled `valus` and a bind-account parameter whose name does not match its documented meaning of scene. The parameters should be renamed to clear lowerCamelCase names. Behaviour must stay exactly as it is: tracking events, null handling and forwarding order all remain unchanged.

Today each callback in `AInterstitialListenerImp` takes a parameter named `AAdInfo`. For click, show and close, the method first reports to `TrackerPluginManager.getInstance().onAdEvent` with the matching `AdEventType.Interstitial` constant. It passes null when the info is null and otherwise passes the result of `toMap()`. Then it forwards to the wrapped `aInterstitialListener`. Video start and video end only forward. The code compiles because Java resolves the local name first, but a reader has to stop and work out whether `AAdInfo.toMap()` is a static call on the type.

The fix is a pure rename to `aAdInfo` in every callback, keeping the same style as the existing `aInterstitialListener` field. I considered a more generic name like `adInfo` or `info`. I chose `aAdInfo` because it matches the field's prefix style and keeps the change mechanical. I also considered pulling the null-check-and-toMap expression into a helper. I'm leaving that out so this stays a rename with no logic change, and so the comment about tracking before forwarding still describes the code accurately.

The edge cases are just the ones the code already handles, and they must survive the rename. A null info must still send a null map. The tracker call must still come before forwarding, so the event is recorded even if the caller's callback throws. Nothing else in these methods should move. Parameter names aren't part of the binary interface, so callers aren't affected. Javadoc `@param` tags, though, must follow any rename.

Alongside this I'm fixing the same kind of naming problem elsewhere. In `MiniGameTracker.onAFEvent`, `valus` becomes `values`, including in its inline comment. In `MiniGameFunction.bindAccount`, `bindAccountSource` becomes `bindAccountScene` and its `@param` tag is updated to match the documented "绑定场景". The "game_bind_account" key stays untouched. Other listener wrappers probably use the same `AAdInfo` pattern and still need a look. A test should confirm that each event type still reaches the tracker, that a null info produces a null map, and that the tracker is called before the delegate.